The consent request helpers take a raw, untyped ApiCallback, so callers can't tell what result the consent-data fetch or the consent-store call delivers. That no longer fits the generic callback and handler types used across the consent code. Each request should declare its result type so the Kotlin sources compile cleanly.

ConsentManagementRequests exposes getConsentData(version, callback) and a store method taking the tracking, AGOF and Adjust consent flags plus a callback. Both declare the callback as a bare ApiCallback, which no longer matches now that the callback is used with a type parameter. The fetch goes through LtApiAsync().clientsConsentGetAsync, which probably yields the consent payload model. The store call produces no body. So I parameterize the fetch as ApiCallback<GetConsentData> and import that model, and the store as ApiCallback<Void>.

I could use a wildcard or Any, but that would push casts onto callers and lose the typing. The callers have to move in step. ConsentManagement.storeSelection and storeUserSelectionRemotely, and ConsentChoiceFragment.doOnClose, become LtCall.OnAnyHandler<Void>. GSMainActivity sets doOnClose through an explicit OnAnyHandler with Outcome.Any<Void>. Compiling the module is the main check. A test should confirm the fetch callback still receives the parsed consent data and the store callback still reports success or failure.